Dragging the official message dialog's view does not move it. The view stretches or shrinks instead, because only its top-left corner follows the finger while the bottom-right stays where it was. The view should move as a whole and keep its size while it is dragged.

In the move branch of DragTouchListener's onTouch, I compute left1 and top1 by adding the finger's offset from downX and downY to the view's current left and top. I then call view.layout with those new values but with the old right and bottom, which come from measuredWidth plus left and measuredHeight plus top. So each move changes the view's width and height by the offset, and the comment even says only the left and top edges follow the finger. That is the bug. The fix is to shift right and bottom by the same amounts as left and top, which are left1 minus left and top1 minus top, so the measured size is kept.

I could instead pass left1 plus measuredWidth and top1 plus measuredHeight. That gives the same result, since right and bottom are already built from those measurements, so I keep the delta form to match. The comment needs rewriting to say all four edges move.

Clamping to the screen bounds is a separate question and I won't add it here. I'll leave the up/cancel handling as it is. A test should check that after a move the view's width and height are unchanged, and that left and top have moved by the finger delta.